The play-speed listener still reaches into the fragment through separate getter and setter calls for the player and the speed. The fragment now keeps both as plain state, so the listener should read and write that same state. Picking a speed must keep its current behaviour: store it, apply it only while playing, and update the label.

Right now `invoke` calls `setPlaySpeed(speed)` and then reads the value back through `playSpeed()`. It gets the player through `player()`. If the player `isPlaying`, it assigns `playbackParams` with the new speed. If it is paused, it only calls `setSpeed` on the params without assigning them back, because assigning a non-zero speed would start a paused MediaPlayer. Any exception is caught. After that, `play_speed_tv` is set to the speed with one decimal and an "X", and this happens even when applying the speed failed.

I'm switching every access to the fragment's `playbackSpeed` and `mediaPlayer` properties. Other exercise code, such as the type 3 plan fragment, probably already uses `mediaPlayer` directly, so using the same properties keeps one source of state. I'm keeping the order: the speed is written first, so every later read sees the new value. The paused branch still must not assign the params back.

It still needs a look whether any other caller of the old accessors remains. A test should pin down three things. First, a paused player stays paused after a speed pick. Second, a playing player gets the new speed. Third, the label shows something like "1.5X" even when setting the params throws.